The spectral viewer no longer builds. Shared code it depends on has been reworked: reference settings, white-reference extraction, segmentation export and max-signal loading. The viewer still calls these the old way. The viewer should compile again against the current APIs and behave as it did before. Radiance, reflectance and absorbance menu items should still be enabled under the same conditions. "Extract white reference" should still work. "Export spectral pixel data" should still write ENVI pixel data for the open measurement. Opening a file should still pick up its max signal.

SpectralViewer is one of the places still written against the old shared APIs. When a measurement is set, it reads the reference type as `RtFramePredictor.ReferenceUsage` and enables reflectance and absorbance only when `useRef.both()` is true. The edit menu sends "Extract white reference" to `SpectralReferenceHelper.extractWhiteReference`. The export action calls `PPExportSegmentation.ExportSegmentations.perform` with an explicit `OutputData.Pixels` and three trailing `false` flags. File loading calls `MaxSignal.fromFile(file, true)`. Those signatures and types have moved: the reference enum is now `ReferenceType`, white-reference extraction lives on `MeasurementPopup`, `perform` no longer takes the output-data argument or the booleans, and `fromFile` takes only the file.

I'll bring the call sites in line with the reworked APIs rather than add compatibility overloads or aliases back in the shared code. The other callers are being moved the same way, so old-style shims would only keep two ways of doing the same thing alive. The edits here are small, and each keeps the arguments that still exist: the ENVI format, `convertTo`, 0, null and 5 for export, and the same `this`, `mainPanel` and `measurement` for extraction.

The risk is in what the dropped arguments meant. I need to confirm that the shorter `perform` still writes pixel data and that its defaults match the `false` flags we passed. I also need to check that the single-argument `fromFile` behaves like the old call with `true`. `ReferenceType` must still offer `both()` with the same meaning, and the `MeasurementPopup` method should keep the old dialog flow. Tests should check these points:
- the reflectance and absorbance items are enabled only when both references are present;
- export of the current measurement produces an ENVI pixel file;
- a HySpex file yields the same max signal as before.